formatClock gives wrong durations in most time zones. The hour shows the local zone offset, half-hour zones shift the minutes too, and lengths over a day wrap around. A duration clock should read the same everywhere, with hours counted from the full length.

Right now formatClock builds a Date from the millisecond count and runs it through a SimpleDateFormat in the default time zone. It uses "mm:ss", or "HH:mm:ss" when the value is strictly over one hour. A duration is being treated as a moment in time. So in UTC+8, ninety minutes comes out as "09:30:00". In a zone with a non-whole-hour offset, even short clips get the wrong minutes. HH also wraps at 24, so a 25-hour span looks like one hour.

I'll set the formatter's zone to UTC so minutes and seconds come from the raw value. For the hour part I won't use HH. I'll divide the total by MILLIS_PER_HOUR and pad it with padTwoDigits; I expect both are already in this class, but I'll check. Then I prefix the result to the "mm:ss" output. The strictly-greater check stays as it is. Tests should pin 90 minutes to "01:30:00" under a non-UTC default zone, and 25 hours to "25:00:00". A sub-hour value in a half-hour-offset zone should still give the right mm:ss.